The touch handler in ShowPresentLayout keeps a local boolean that only ever carries a constant result to its return statements. This makes the method harder to read than it should be. Its return values should be stated directly, with touch behavior staying exactly as it is today.

In onTouchEvent, isEncroach starts as false and is returned as-is when mIsMaybeDrop is unset. It is also returned unchanged on ACTION_DOWN when mCurrtType is not TYPE_NONE. It is set to true only just before the final return. So the variable never carries anything other than a constant at each return point, and it makes a reader hunt for assignments that do not exist. I'll return false and true literally and drop the local. The early exits still consume nothing and the normal path still reports the event as handled.

I'm not restructuring the switch or merging the early returns. The goal is a pure readability cleanup with identical results, in line with the similar tidying elsewhere: fully qualified names, redundant casts, one-use locals. A test should check three things. The method returns false when mIsMaybeDrop is false. It returns false for an ACTION_DOWN while a gesture type is set. It returns true otherwise.